Several test classes each carry their own copies of the touch-event helpers that simulate a tap on a list row and a downward pull-to-refresh drag. The copies drift apart and clutter the tests. One shared tap and one shared pull should serve every test.

In MessagesReadTest there is a static pull(View) that dispatches DOWN at (10, 5), two MOVEs down to y 500, then UP. MainScreenJobsTest has its own tap(ViewGroup, View, float). ForumBrowseJobTest and PrivateMessagesJobTest build the same DOWN/UP pair inline, and ForumBrowseJobTest has a separate pull with different coordinates and only one MOVE. Every one of these classes extends ServerTest, so I'll move tap and pull there as public static methods. tap keeps its trailing main-looper idle. The callers then shrink to one-line delegations, and the SystemClock and MotionEvent imports become unused in each test.

One edge case is ForumBrowseJobTest's pull. Its coordinates (100, 50 to 400) differ from the shared ones. The shared gesture starts nearer the top and travels farther, so it should still trigger the refresh. That is probably the right thing to standardise on, but I'll need to check it. The other one is PrivateMessagesJobTest's open. It never idled the looper after its inline tap, and now it will. Its assertion on getNextStartedActivity should be checked after that. The existing tests are what pin this down, so they must all still pass unchanged.